The main screen has several tab and banner problems. In a lesson tab bar with a single tab, the indicator is not centred under that tab. Code that registers a page-change listener on the home pager is never told when the page changes. Tab text has its selected state backwards: the active tab reports unselected and the others selected. The five-second banner timers keep running after the main screen is destroyed, so every visit leaves background threads behind. The indicator should sit under the right tab, page changes should reach listeners, selection state should match the visible tab, and banner timers should stop with their screen.

In `TabBar.moveIndicator`, `count` comes from `getChildCount()`. That counts the bar's own children, the tab container and the indicator, so it is always 2 whatever the number of tabs. The comment beside it says so, with the example of width 720 giving x=360. Each tab's share of the width is therefore wrong whenever the bar does not hold exactly two tabs. With one tab the indicator lands well right of centre. The fix is to count `tabContainer.getChildCount()`, so x becomes the real per-tab width. A single tab at index 0 with percent 0 then gives a left margin of half the width minus half the indicator width. The existing `count < 1` guard still covers an empty container.

The selection loop in the same class calls `setSelected(false)` on the chosen tab and `setSelected(true)` on the rest. The explicit colour and text size hide this on screen. Anything that reads the selected state still sees the opposite of what is shown, so I am swapping the two calls. Colours and sizes stay as they are.

`TabViewPager` implements `ViewPager.OnPageChangeListener` but never registers itself. `onPageScrolled` still fires because ViewPager calls it as its own protected hook. `onPageSelected` and `onPageScrollStateChanged` never run, so whatever `setOnPageChangedListener` hands in is probably never called for those events. The obvious move is `addOnPageChangeListener(this)`, but then `onPageScrolled` would run twice, once from inside itself. Instead I register a small `SimpleOnPageChangeListener` in the constructor that forwards only the selection and scroll-state callbacks to the pager's own methods. I will leave a comment there so nobody later "simplifies" it back to `this`.

In `BannerAdapter` each banner starts an anonymous `new Timer()` that posts an advance every five seconds and is never cancelled. Its thread outlives the activity, and each new main screen adds more threads. I am keeping a reference to the timer. At the start of each tick the task checks whether `((Activity) viewPager.getContext()).isDestroyed()`, and if so it cancels the timer and returns. Cancelling from the activity's destroy path would need the adapter's owner to track every timer, and checking on the tick keeps the fix inside the adapter. The cost is that the thread lingers for up to one more period after destroy. The cast assumes the pager's context is the activity itself and not a wrapper. That probably holds here, but it needs a look wherever the adapter is built.

On tests, the main-screen test should find the lesson page's `rf_tabbar` and let the main looper idle briefly so the indicator gets positioned. It then checks that the indicator's left margin equals half the bar width minus half the indicator width. The same test installs a listener through `setOnPageChangedListener`, clicks the second bottom tab, and asserts the listener saw page 1.

A separate test snapshots the live threads, builds and sets up a second `MainActivity`, and collects the new threads whose names start with "Timer-". I expect exactly two, one per banner. After destroying that activity, it joins each timer with a 6000 ms limit, enough to cover one five-second tick, and asserts the thread is gone.